Cancelling a job that is still waiting in the queue reports the wrong status. Afterwards its state reads as finished instead of cancelled, and it can show as started with a run time even though it never ran. Job ids also come from a shared counter that is not safe when jobs are created from several threads, so two jobs could get the same id. Cancelled jobs should stay cancelled, jobs that never ran should have no run time, and every id should be unique.

When `BackendTask` is cancelled while queued, the executor probably still passes it to a pool thread, and my `run()` override then sets `state = State.RUNNING` and records `startTime` before the base `FutureTask` logic finds the task already cancelled. So the job looks as if it started. Then `done()`, which also fires on cancel and runs on the cancelling thread, sets `State.FINISHED` unconditionally and overwrites the CANCELLED state set earlier. I will return from `run()` at once when `isCancelled()` is true, so no start is recorded. In `done()` I will pick CANCELLED or FINISHED based on `isCancelled()`. I prefer that to removing the state write from `done()`, because `done()` also covers normal completion and failure, and `endTime` still needs setting there. A task cancelled while it is running also ends as CANCELLED now, which matches what `cancelJob` callers expect.

Separately, `jobIdCounter++` on a static int is not atomic, so concurrent construction can hand out duplicate ids. An `AtomicInteger` with `getAndIncrement()` keeps the same creation-order ids ("0", "1", ...) without locking. The manager test that cancels a queued job should assert that the state is `JobFuture.State.CANCELLED` and that `getRunTime()` is null. That null probably depends on `startTime` staying unset, which I should confirm in the getter.